The planet-join method and the toolbar setup in the astral activity are hard to read because of their names. `joinPlanet` takes parameters called `x` and `y`, which say nothing about what they mean. The toolbar setup copies the galaxy title, icon and subtitle views into locals whose names do not match what they hold: a title view is called `tips_title` and an icon is called `tips_text`. The wanted result is the same behaviour with names that say what each value is, so the code can be maintained without mistakes.

Right now `joinPlanet(int x, String y)` returns early when `y` is null or empty. Otherwise it shows the `LoaderDialogFragment` and calls `session.join(x, y)`. From that call, `x` is probably a join mode and `y` is the planet identifier. I'll rename them `mode` and `planet` so the null and empty checks read as checks on the planet. Callers pass these arguments by position, so no call site has to change. The guard logic and the order of calls to `session.join` stay exactly the same.

Further down, the browser setup assigns `galaxyTitle` to `tips_title`, `galaxyIcon` to `tips_text` and `galaxySubtitle` to `galaxy_toolbar`, and then passes them to `TitleView` in the order title, subtitle, icon. These aliases are the misleading part: an `ImageView` named `tips_text` invites someone to swap arguments by mistake. The fields already carry clear names, so I'll drop the aliases and pass `galaxyTitle`, `galaxySubtitle` and `galaxyIcon` straight to `TitleView`. I'll check that the argument order stays the same. I'll also rename `pan`, the view found by `R.id.ab_galaxy_title_panel`, to `titlePanel` and use it in the `BrowserActionBar` constructor.

Nothing outside this class needs to change, because local variable and parameter names are not visible to callers. The risk is a silent reorder, so the main thing to check is that each `TitleView` and `BrowserActionBar` argument still gets the same view as before. Existing tests are enough: joining with a null or empty planet should do nothing, and a valid planet should call `session.join` with the mode and planet unchanged.